Objects meant to live once for the whole app, such as the tournaments cache and the migration manager, cannot be shared as single instances through the app-wide Dagger component. It should be possible to scope bindings to the application lifetime so that every consumer receives one shared instance.

Today the app-wide Dagger component carries only @Component with its long module list. Dagger only lets a component hold bindings that are unscoped or that share the component's own scope. So if a provider or an @Inject class such as TournamentsManager is marked @Singleton, code generation fails. If it is left unscoped, a new instance is built on each injection. To let app-lifetime objects be shared, I annotate the component itself with @Singleton, importing javax.inject.Singleton. I could add a custom application scope instead, but @Singleton is the standard one and needs no new type.

Other files probably need @Singleton on the specific @Provides methods or classes that should be shared, and those still need a check. Any subcomponent or dependent component that already uses @Singleton would now clash and must get its own scope. A test should confirm that two injections of a singleton-scoped binding from one component return the same instance.